In MapStyle's constructor, when a number style name isn't found, the lookup still falls back to a cell style with the same display name. That can bind a cell style where a number style is expected. Number styles should be looked up by name only, with the missing-style case handled as the documented contract says.

The constructor picks a lookup based on isNumberStyle. For a cell style it calls workbook.getCellStyle. If that returns null, it then tries workbook.getCellStyleByDisplayName without checking isNumberStyle. So for a number style that doesn't resolve, the code goes looking among cell styles by display name and may pick up an unrelated cell style. That is a kind mismatch. The Javadoc also claims both kinds use display-name lookup, which only makes sense for cell styles.

My fix is to guard the display-name fallback with !isNumberStyle, so that only cell styles get the second lookup. I'll reword the Javadoc to match. I won't add a number-style display-name lookup, because nothing suggests the workbook offers one. The later handling of a missing style (throw for number style, empty CellStyle for cell style) probably still needs a look to confirm it runs after this. Tests should check two things: a missing number style whose name matches a cell style's display name does not bind that cell style, and a cell style found only by display name still resolves.